The home screen misbehaves after the user leaves it and comes back through the back stack. Adding to cart can bring up the same message dialog more than once, or reload the dashboard several times. Returning to the screen can also replay an old answer that was already handled. Two more problems show up: an old banner set can stay visible when a fresh dashboard result has no banners, and the banner auto-swipe keeps running after the screen's view is gone. Each response should be handled exactly once, and the banner should reflect only the latest result.

Right now `HomeFragment` creates `DashboardVM` in `onCreateView`. It then registers observers on `addCartStatus` and `dashboardStatus` in `onActivityCreated`, with `requireActivity()` as the lifecycle owner. `onActivityCreated` runs again every time the view is rebuilt from the back stack. Each return therefore adds another pair of observers. Those observers live as long as the activity, so none of the earlier ones are ever removed. One add-cart result then fans out into several `showAlertDialog` calls or several `viewModel.dashboard()` calls. A newly added observer also receives the LiveData's current value at once, which is the "old answer" users see again.

My plan is to create the view model and register both observers once, in `onCreate`, with the fragment itself as owner. I am deliberately not using `viewLifecycleOwner`, even though it looks like the natural choice. A view-scoped observer is new on every view recreation, so LiveData would hand it the last value again, and that would reopen the dialog. With the fragment as owner there is a single observer for the fragment's lifetime. It has already seen the current value, so coming back does not redeliver it. The handlers reach the view through `binding` and `requireActivity()`, and `binding` is reassigned in `onCreateView`, so after recreation they should act on the current view. The comment about giving the view model a context before any dashboard request still holds, because `ctx` is set right after creation in `onCreate`. `ProductDetailFragment`, `UpdateCartFragment` and `MyCartFragment` use the same activity-owned pattern and get the same treatment. The other fragments that observe view models with the activity as owner still need a look.

For the banner, `setData` should push the emptied slider lists to `adapterSlider` and `firstAdapterSlider` straight away. It should also hide `binding.slider` before looking at `state.bannerList`, so it only reappears when a result actually brings banners. I expect the lists are cleared earlier in `setData`, and that needs confirming. `swipeTimer` and `firstSwipeTimer` should be cancelled in `onDestroyView`, so they stop paging a destroyed pager. They are restarted when the next dashboard load sets up the slider again, which the comment says happens from `onResume`; I still need to verify that.

Tests should cover three things. First, after navigating away and back several times, one add-cart result gives exactly one dialog or one dashboard reload. Second, returning to the screen does not replay the previous result. Third, a dashboard response with an empty or null banner list leaves the slider hidden, and the timers do not fire after the view is destroyed. A configuration change also deserves a check, because the view model outlives the fragment instance.